The questions (FAQ) screen refers to its layouts and views by bare numeric resource IDs, for the main layout, the web-view fallback layout, the error view, the web view, the progress bar, the retry button and the open-in-browser button. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash on a null view. I want the screen to refer to its resources by name so it stays correct across rebuilds and is easy to maintain, matching the other web-view screens.

Right now `QuestionsFragment` passes hard-coded integers to `setLayoutView` and `findViewById`, and compares `v.getId()` against the same literals in `onClick`. Each literal only means something as long as the generated resource table keeps that exact value. Any resource added or removed can shift the numbering, and then `setupView` may get null back or the wrong view type, which the surrounding try/catch would probably hide by dropping to the fallback layout. The numbers are also opaque to anyone reading the code.

The fix is to import the app's `R` class (com.prilavel.babonnaeim.R) and use symbolic names: `R.layout.fragment_questions` and `R.layout.layout_webview_fallback` for the two layouts, and `R.id.view_internet_error`, `R.id.web_view_faq`, `R.id.progressbar_faq`, `R.id.erorr_message_btn_try_again` and `R.id.btn_open_browser` for the views. I keep the misspelled `erorr` name on purpose, because it is the resource's real name and the other fragments use it too. Renaming it would mean touching shared layouts. `onClick` here is already an if/else chain, so it does not depend on the ids being compile-time constants, and I leave that structure alone. The other web-view fragments get the same treatment, and their shared ids need to match as well.

A test should check both paths. The normal layout should inflate, with the web view, progress bar and error view all non-null, and the retry button should trigger `checkConnectivityAndLoadView`. The fallback layout should show the open-browser button, and tapping it should call `openInBrowser`.